Typing into or clearing the filter search can stall or hang the screen, because each query change blocks the main thread until it is handed to the debounced search. Separately, selecting a tag from search results sometimes has no effect when more than one category has that tag's category id. Query changes should never block the UI, and a selected tag should always be found and updated wherever it lives.

Today `FilterViewModel` pushes every query, including the "" sent on clear, into `queryChannel` inside `runBlocking`. That parks the calling thread, which is probably the main thread, until `emit` returns. If the shared flow has to wait on a collector running on that same thread, this can deadlock, and at best it is a blocking call on the UI path. I'll emit from `uiScope.launch` instead, so the handoff is asynchronous. I still need to check that clearing keeps its promise. `searchQuery = ""` is set synchronously right after the launch, so when "" reaches the debounce it should still equal `searchQuery` and be ignored. Emissions launched one after another on the same scope should also keep their order, but I should confirm that for the dispatcher `uiScope` uses.

In `setTagSelected`, the snapshot tag is looked up with `firstOrNull` on the category id. If several categories share an id, only the first is searched and a tag living in a later one is silently missed. I'll search the tags of every category with that id, still matching by name. Tests should cover clearing while a typed query is still in the debounce window (the stale query must not run), and selecting a tag that sits in the second of two same-id categories.